Several collection helpers, such as converting a list to a float array or a set, are called through a project-local `CollectionUtils` class. The standard Kotlin collections library already provides these, so the codebase keeps a second set of helpers that can drift from the standard behaviour. Gradient brushes and the other affected callers should use the standard Kotlin collection functions directly, with unchanged results.

In the sweep gradient brush, `CollectionUtils.toFloatArray` turns the optional stop list into a float array on API 29 and above. That array goes to `GradientFactory.createSweepGradient`, and a null list still yields null. On older releases the code builds a platform `SweepGradient` and goes through `SessionUpdater2`, so that path is not involved. Other callers use the same helper class for `toSet`, `collectionSizeOrDefault`, `firstOrNull`, `minus`, `contains` and `distinctBy`. All of these have counterparts in `kotlin.collections.CollectionsKt`. I will import that class and switch the call. I will not wrap it in a new helper, because that would only recreate the duplication.

The radial brush, the FiiO DSD format list, the header settings builder, the media utilities and the locale list need the same swap, along with any remaining callers elsewhere. After that I need to check whether `CollectionUtils` still has users and can go. For the sweep brush, a test should check that a null stop list on API 29+ still passes null. It should also check that a non-null list keeps its order and values in the float array.